The generated factory for DefaultScheduler, like its sibling factories for Uploader, WorkInitializer and the WorkScheduler module binding, declares itself and all its dependencies in terms of an opaque provider type named c.a.a_2. That name says nothing to a reader and does not line up with the standard injection Provider interface that the rest of the dependency graph is meant to use. The factory's type and its create signature should be expressed with the standard javax.inject Provider type, so the wiring is readable and consistent across the component.

DefaultScheduler_Factory builds a new DefaultScheduler on every get() from five held providers: executor, backendRegistry, workScheduler, eventStore and guard. The class, its fields, its private constructor and its static create method are all typed with c.a.a_2, a name whose meaning is unclear. The component class e holds its providers with that same type and calls create with them. The other factories follow the same pattern. So a change to the type in one place has to land in all of them at once, or create calls will no longer match.

I am switching every use of c.a.a_2 in this file to javax.inject.Provider and adding that import. The behaviour stays the same: the constructor still stores the five providers, and create still forwards them in the same order to the private constructor. Only the declared types change. I could keep c.a.a_2 and add a comment, but that leaves the component inconsistent with the standard interface. It would also keep an extra indirection around something that is, in practice, just a provider. The guard provider stays typed to EventStore, as it is now. I am not touching its meaning here.

Alongside this, Uploader_Factory, WorkInitializer_Factory, SchedulingModule_WorkSchedulerFactory and the component e get the same retyping. In e, the builder's return type also becomes k.Builder, so k probably needs a look to make sure it declares that nested type. I also need to check any remaining references to c.a.a_2, for example in other factories or time modules, so the build compiles. A test should build the component through builder() with an application context, obtain the runtime, and confirm that the scheduler gets its dependencies injected as before.